The domain REST CRUD tests currently depend on in-memory store setup instead of a real database. Now that the resources persist through the database, DomainNasesRestCRUDTest must run against a test database opened before the class and closed after it. This keeps the suite meaningful and its tests isolated.

DomainNasesRestCRUDTest builds a DomainNasesRestCRUD in a per-test setUp, but nothing gives the resource a database. The sibling DomainRetentionRestCRUDTest is moving off DataStore.getInstance() and onto TestDatabase. It seeds domain_settings with SQL and checks audit_log with a count query. The domain resources probably now read and write through the real DB layer, so the nases test needs a live test database too, or its calls will have nothing to connect to.

I follow the same pattern as the retention test: a static @BeforeAll that calls TestDatabase.open(1) and an @AfterAll that calls TestDatabase.close(). Opening once per class instead of per test keeps the cost down. It does mean state left by one test can leak into another, so any rows the nases tests rely on should probably be set up in setUp, the way retention uses REPLACE INTO. I still need to check whether the existing nases assertions read from an in-memory store and should move to SQL queries.